In PathGiftDrawContainer, loading the gift icon goes through an unclear Glide call named oO0(). The failure override is named O0oO. Because of this, the bitmap load and its failure handling are hard to read and may not hook into Glide's real callbacks. The network-error toast on a failed load should reliably appear.

When a gift is selected, the container resets drawView, disables the template buttons through setViewsEnable(false), and loads gift.iconUrl with Glide into a SimpleTarget<Bitmap>. onResourceReady passes the URL and bitmap to drawView.setData. The request builder call, oO0(), has an unclear name. So does the failure override, O0oO(drawable). Glide's documented API for a Bitmap target is asBitmap(), and its failure hook on a target is onLoadFailed(Drawable?). The code plainly means these, since the comment says a failed load shows a network error toast.

I'll use asBitmap() and rename the override to onLoadFailed, keeping the super call and ToastUtil.showShortToast(R.string.network_error). The success path stays as it is. A test should check that a successful load calls setData with the URL and bitmap. It should also check that a failed load shows the toast and leaves the buttons disabled.